Several Robolectric test classes (ElectricityTest, DmtTest, LoginTest, DownlineTest and probably others) each define their own identical private helper that waits for the top dialog to be showing with a given text and then returns it. DownlineTest also keeps a private helper that signs a user in and opens a drawer screen. Each copy has to be kept in step by hand, and a fix to one easily misses the others. The tests should share a single dialog-waiting behaviour and a single drawer-opening behaviour. What the tests assert should not change.

Right now each test class carries a private `awaitDialog(String text)`. It calls `await` with a condition that `TestSupport.dialog()` is non-null, is showing, and that `texts(...)` of that dialog contains the text. Then it returns `TestSupport.dialog()`. ElectricityTest and DmtTest use statically imported `await` and `texts`. LoginTest and DownlineTest spell them out as `TestSupport.await` and `TestSupport.texts`. The body is otherwise the same everywhere. DownlineTest also has a private `drawer(userId, item, screen)`. It calls `TestSupport.signIn`, launches `MainActivity`, runs `performIdentifierAction` on the navigation menu and returns `TestSupport.next(main, screen)`. That flow is general, and other suites probably want it too.

The natural home is `TestSupport`, which already provides `dialog()`, `await`, `texts`, `signIn`, `launch` and `next`. I'll add a public static `awaitDialog(String)` and a generic `drawer` there with the same bodies. Then I'll delete the private copies and change every call site to `TestSupport.awaitDialog(...)` or `TestSupport.drawer(...)`. I'd rather qualify the calls than add a static import. That matches how LoginTest and DownlineTest already reach `TestSupport`, and it makes clear where the helper lives.

The behaviour has to stay exactly the same. The condition reads `dialog()` several times instead of holding it once, so I'll keep that as it is rather than quietly change the timing. In DownlineTest, removing `drawer` leaves the `android.app.Activity` import unused, so that import goes too. The `Dialog` import stays, because the tests still hold `Dialog` values. I should also check the remaining unchanged files for other private copies of either helper and move them over the same way.

No production code changes, so the existing tests are the check. Every test in these suites, such as the bill payment result, the DMT registration OTP flow, the login OTP and forced re-login, and the distributor's add-user, should pass unchanged. The same dialog texts must be matched and the same screens reached through the shared helpers. A compile pass will also catch any call site still pointing at a deleted private method.